Push registration in PushRecipientRegistrar breaks as soon as it is wired up. The subscription view model now builds the registrar from the real device-info provider, the push recipient repository and the app-usage state. The casts and member names the registrar relies on no longer match those types. The registrar should read the device model, the stored installation id and the repository's base URL from the objects it is actually given, so the recipient reaches the back end.

Right now registerPushRecipient makes several assumptions about its inputs. It casts installInfo to DeviceInfoSourceImpl and calls vendorName(). It reads the id from appUsedRepository.preferences under appUsedIdKey. It casts the repository to RemotePushNotificationRepositoryImpl to build the URL from apiConfig.baseUrl with TextHelper.concat. The objects handed over now are different: a DeviceInfoProvider, an AppUsageState exposing localStorageService and appUsedKey, and a PushRecipientRepositoryImpl. So I take the vendor name from getDeviceModel() and read the id from localStorageService, still cast to PreferencesStorage, under appUsedKey. For the URL I append "pushnotificationrecipients" to entityProviderWrapper.baseUrl.

That last step means PushRecipientRepositoryImpl has to expose entityProviderWrapper publicly. The request lambda also uses remoteService. The installation id generator has to store its id under "key_app_used_id" so this read finds it. I keep the existing behaviour: a missing id still throws NullPointerException before any request is built, and a null vendor name is still left out of the body. A test should cover three things: a stored id produces the right URL and body, a missing id throws, and a null model leaves the vendor out of the body.